The live makeup panels choose between their accessibility layouts and the regular ones by asking the consultation-mode unit. The callers use differently named queries for this: most adapters use one, and the one-brand panel uses another. That makes it unclear which setting actually drives the accessible layouts. It also lets screens drift apart. I want every live palette adapter, the category controller and the one-brand panel to rely on one consultation-mode query. Then the face contour, eye shadow and eyelash rows, and the pattern button, all switch together.

In this adapter, each item type's createHolder asks ConsultationModeUnit.isAccessibilityEnabled() which layout to inflate. The "none" row picks item_color_none_accessibility or item_color_none. The live contour template picks item_template_live_contour_accessibility or item_template_live_contour. SUB_PALETTE picks between the two face contour sub-palette layouts. The live contour entry also passes the negation of that same query as the second PaletteViewHolder argument, so the extra holder behaviour is on only when the accessible layout is off. Meanwhile OneBrandBasePanel asks isAccessibilityMode(). That means two names exist for what should be one decision.

I'm routing every caller through isAutoEnabled(). I could keep the old methods as aliases that delegate to it, but that leaves several names in use and invites new code to pick the wrong one. So I'd rather move every call site now. The logging helper gets the same treatment: LiveCategoryCtrl's ConsultationModeUnit.log calls become logConsultationEvent. The eye shadow and eyelash adapters, the live adapter creation in LiveCategoryCtrl, and OneBrandBasePanel's pattern-button check all switch at the same time. Afterwards I still need to search the project for any remaining callers of the old names before they can go.

The important invariant is that, inside one createHolder, the layout choice and the holder flag come from the same query, negated for the flag. Otherwise an accessible layout could get the non-accessible holder behaviour. A test should cover both states of the flag. For each item type, it should check which layout is inflated and, for the contour template, check that the holder's extra behaviour is on exactly when the accessible layout is not used.